The settings cards use several different ways to name the same theme colours. Some call sites use capitalised names on AppColors such as TextPrimary, TextSecondary, Accent and Divider. Others go through a separate Colors holder. The chip buttons in the third settings card reach for raw palette entries from an unclearly named library object. The goal is one consistent set of colour names from a single theme object across these screens, with the chips included. Then a palette change happens in one place and the cards cannot drift apart visually.

This card's content lambda draws a title and a subtitle, then a work-hours switch. When work is enabled it also draws the morning and afternoon time ranges, a rest-days heading and a row of three chips. The text colours come from AppColors.TextPrimary and AppColors.TextSecondary. The switch's checked colour is AppColors.Accent, paired with a 0.35f derivative of it from U.s_2.b. The chips are different. Their container colour is `selected ? accent : l1.a_2.b` and their content colour is `selected ? U.s_2.b : l1.a_2.i`. So the unselected chip pulls two values from an opaque object outside the app's theme.

The need is naming consistency, not a behaviour bug. The neighbouring dashboard card content, the debug panel and the dashboard stats cards are all moving to the same lower-camel-case names: primaryText, secondaryText, accent, divider, surface, trackColor and muted. One of them already uses AppColors.secondaryText today. In this file I rename TextPrimary to primaryText, TextSecondary to secondaryText and Accent to accent. The rename leaves the Text calls, the font sizes, the u0.l_2 weights, the switch's colour derivation and all the default-flag ints untouched.

For the chips, I point the unselected branch at theme tokens instead of the raw l1.a_2 entries. AppColors.trackColor becomes the unselected container and AppColors.muted becomes the unselected content. trackColor is already the neutral fill behind the progress bars in the dashboard stats cards, so an unselected chip reads as the same quiet surface. muted is the token the debug panel now uses for disabled content, which suits an inactive label. The selected branch stays as it is: accent for the container and U.s_2.b for the content. I leave U.s_2.b alone here because I am only replacing the palette lookups that sit outside the theme.

There is a simpler option. I could keep the old capitalised names as aliases and migrate callers over time. I don't want two spellings for one colour, though, and the other screens are switching in the same pass. One naming scheme is the point, so I replace them outright. That means the old names should probably disappear from AppColors. The Colors holder used by the dashboard stats cards folds into AppColors too, so every remaining reference has to be found and updated, or the build breaks. I still need to check that AppColors really defines muted and trackColor with values close to what l1.a_2.b and l1.a_2.i produced. If they differ, unselected chips will shift in shade. That might be acceptable, but it should be a deliberate choice.

Edge cases are few. The chip colours depend only on `selected`, and all three kinds (primary, secondary and the custom-dates dropdown toggle) share the same chipColors. So the change affects all three chips equally. The rest-days section only renders when the work toggle is on, so the chip colours only show in that state.

For testing, a Compose screenshot test of this card should cover the work toggle on, with one chip selected and the others not. It should confirm that the title, subtitle, range labels and heading render in the primary and secondary text colours. It should also confirm that the unselected chips use the trackColor container with muted content, and that the selected chip and switch still use accent. A compile check across the settings and dashboard screens confirms that no old names remain.